ScreenLambda is declared final, so other code cannot reuse its indexed callbacks by extending it. Its index-7 case also casts its second argument to the unclear type m_2, when callers probably pass a Lifecycle.Event. Both need fixing so the class compiles and is usable.

ScreenLambda picks a callback by index. In case 7 it takes first as a LifecycleOwner and third as the screen name. It casts second to m_2, builds an ObserverDispatcher from it, adds that observer to the owner's lifecycle and returns a LifecycleDisposable. The screen-name log effect takes a Lifecycle.Event, and B8.b_2 needs to extend ScreenLambda, which final forbids. I am dropping final rather than copying the class, so the index dispatch stays in one place. I am also casting second to Lifecycle.Event and importing Lifecycle in place of m_2.

ObserverDispatcher still needs a look, because it must accept a Lifecycle.Event for its source argument. So does every place that builds index 7, since it must pass an event in second, not another type. A test should build index 7 with an owner, an event and a name, then check that the observer is registered on the owner's lifecycle and that B8.b_2 gives the same result.